The location and contact tests mention internal job codes such as "J34-J39" and "J38" in the class Javadoc and an inline comment. Those codes mean nothing to someone reading the test alone. The comments should describe what is being exercised in plain words so they stay accurate even if the job numbering changes.

The class Javadoc of LocationJobsTest says it covers "Location and contact jobs (J34-J39)" and then lists them: panel hospitals by state and nearby, branches, show / navigate / call, hotlines and the drop message. Further down, in the tablet flow, a comment tags the emergency page's TPA line check as "J38 on the tablet". These identifiers are probably a planning-document numbering. The test never relies on them, and a reader without that document cannot decode them.

I'll drop the codes and keep the descriptive text, so the comments read "Location and contact jobs: …" and "On the tablet: the emergency page's TPA line." Behaviour stays the same. The click on lastCallPlaceholder and the assertion on "tel:+60000000001" are untouched, so no new test is needed. Other test files probably use the same numbering. They are not part of this effort, which touches only LocationJobsTest.